When someone shares a replay from the short-video details screen, the shared link carries only the video id. Opening that link in the app does not get the viewer to a playing replay. The replay screen expects a replay URL it never receives, so it shows nothing useful: no title and no playback. Shared replays should open the replay itself, showing its title and playing from the start, just as a directly opened replay does. The tests for sharing should also cover where a shared link actually leads, for both replays and live rooms, not just what the link text looks like.

Today TCPlaybackActivity is built on the plain BaseViewModel. In setup it creates the TXVodPlayer and calls startPlay on the url it was handed, toasting "暂无回放" if that fails. A deep link from a share carries only video_id, so the url is empty and playback fails. I'll switch the activity to LiveViewModel and have it implement ILiveRoomModel. When the url is empty but a video_id extra is present, it fetches the room info first. returnLiveRoomInfo then fills tv_title, loads the cover and plays replay_url. If the info comes back null, it falls through to the same "no replay" toast. The gift, user-sign and sensitive-word callbacks stay empty. Reusing getLiveRoomInfo beats adding a new lookup, because the view model already returns a VideoInfo that has replay_url on it.

To test this for real I need to follow the link the way a user would. A shared ServerKit helper, openSharedLink, takes the path= part of the last shared URL, hands it to LaunchActivity as an ACTION_VIEW intent, and returns the next started activity. In ShortVideoDetailsTest I'll pull the open-dialog-tap-WeChat steps into a private share helper that returns the URL. sharesTheVideoLink keeps its suffix check on top of that helper. A new test shares LB20001 of type "1", opens the link and runs TCPlaybackActivity with the resulting intent. After a short wait it expects the title "周末美食探店回放" and the time "00:01/01:00". LiveRoomTest gets the same treatment: it asserts that the shared live-room link starts TCAudienceActivity with opt_data LB20002.

While in followsTheAuthor, I'll also pin down that the follow button is GONE when the viewer is the author ("10001" watching SV2). It seems cheap to guard now.